The goods "more" list screen drives its pull-to-refresh layout through single-letter method calls such as r(), a(...), c(false), e(true), b(true) and n(). It is unclear what these calls do, which makes the screen hard to read and maintain. Other list screens use the same pattern. The calls should use clearly named, equivalent methods, with refresh behaviour unchanged.

In initRecyclerView the screen calls r() to start a refresh, a(...) to attach a GoodsRefreshListener, c(false) to turn off load-more, and e(true) to let the header move the content. In showGoods and showError it calls b(true) then n() to re-enable refresh and end the running refresh. The only problem is readability: nothing in the names says what each call does. I'll replace each call with the layout's descriptive method, one for one: autoRefresh, setOnRefreshListener, setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setEnableRefresh(true) and finishRefresh. I'm not adding a shared helper, since that would change structure across many screens when all I want is clearer names.

I'll keep the call order and arguments exactly as they are. That includes starting the refresh before the listener is attached, because reordering could change when the first load fires. The same pattern appears in the customer, order, history and live-show screens, so those get the same edits. I should still check that each single-letter method really corresponds to the named one I map it to. A check should confirm that opening the screen still triggers a load, that load-more stays off, and that both showGoods and showError end the refresh indicator.